JsonMaps, the Resource interface, and the view-tracking helpers still use opaque names like `a`, `Config2`, `describe` and `j`. This hides what each one does. Give them names that say what they mean, so the code reads and is maintained without guessing. Behaviour stays the same.

In JsonMaps, the static method `a(Object, Object)` compares two values as JSON values. It normalizes both sides, treats null specially, then walks maps entry by entry and lists index by index, calling itself on each pair. Its Javadoc already says what it does, but the name `a` tells a caller nothing. I am renaming it to `valuesEqual` and updating both recursive calls inside the map and list branches. The comparison logic stays as it is. I rename rather than add a well-named wrapper around `a`, because a wrapper would leave the unclear name in place. Callers elsewhere in the package probably use `a` and need updating too. I still need to search for them.

The same cleanup reaches other files. `Resource.a()` becomes `getContent()`, with its implementations in `Action` and `ValueResource` updated. `Config2` becomes `ViewGeometry`, and its `describe` becomes `getIdName`. `ClientFlags.j` becomes `verifyCallStacks`, with a comment saying what it does. Every reference to these has to follow. Since nothing changes in behaviour, a test only needs to pin down that `valuesEqual` still treats nested maps and lists as equal when their contents match and reports a difference when they do not.